The age-calculation comment describes the wrong rule. It talks about day-of-year, but the code compares month and day of month. A reader could "fix" the code to match the comment. The comment should describe the real rule, with a correct example.

The age helper in Perfil turns `de` and `ate` into Calendars and subtracts the years. It then takes one off when `ate`'s month×100 + day-of-month is smaller than `de`'s. So the real rule is: you haven't yet reached the earlier date's month and day. The current comment says "the earlier day of the year" and gives an example in day-of-year numbers (day 200 to day 100). That wording points at DAY_OF_YEAR, which the code never uses.

I keep the code as it is and only rewrite the comment. Switching to DAY_OF_YEAR, as the old comment suggests, would be worse. Day numbers after February shift by one in leap years, so a birthday could count a day early or late. The month/day comparison avoids that. For the example I use real dates, 20 July to 10 April five calendar years later, giving 4. That matches the comparison exactly. A test could pin that case, plus the case of reaching the same month and day, which should not subtract.